When the web-to-lead or web-to-case form fails to create its record, the visitor is still sent to the return URL, so the submission looks successful. A failed submission should produce a server error response instead of the normal redirect, so that failures are visible and are not mistaken for success.

Today both WebtoLeadServlet and WebtoCaseServlet call response.sendRedirect(returnURL) in their finally block. That means the redirect happens whatever the outcome, even after the catch block has set target to "failure". The servlets already record the failure; the response just ignores it. My fix is to branch in the finally on target: on "failure", call sendError with SC_INTERNAL_SERVER_ERROR, and otherwise redirect as before. Reusing the existing target variable is the smallest change and keeps success behaviour the same in both servlets. I'm not building a separate error redirect, because the caller only supplies returnURL. I need to confirm target is set on every path before the finally runs, so target.equals cannot fail on null, and check what the disabled-form path sets it to.

The tests should pin down the failure case in each servlet. Posting orgId "x" with a valid returnURL should probably make record creation fail, and the test should expect status 500 rather than a redirect. The existing success and disabled-form assertions stay as they are, so they also confirm that the normal redirect behaviour is unchanged.